The explore list on the home screen inflates each row through a generic image-with-text binding that isn't tied to the explore row layout. Each explore item should use its own dedicated layout and binding, so the row can be styled and maintained apart from other image-and-text views.

Right now ExploreAdapter's ExploreViewHolder holds an ImageTextBinding, and onCreateViewHolder inflates it with LayoutInflater from the parent's context, passing the parent and false for attachToRoot. That couples the explore rows to a shared layout, so any change meant for explore items would leak into other screens that use the same binding. I'm giving the rows a dedicated binding, ItemExploreBinding, backed by the item_explore layout. It exposes an imageView and a textView, both non-null, so the holder's type changes and inflation goes through ItemExploreBinding.inflate with the same arguments.

Before settling this, I still need to look at how onBindViewHolder reaches into binding fields. If it uses names other than imageView and textView, those accesses must follow. The layout also holds a third view, imageView5, that the binding doesn't keep in a field. A test should inflate a row and check that the image and text views are populated for each explore entry.